The record screen is currently broken in several places. Opening a child screen inside the record container does not work reliably, because the transaction code calls short, unclear method names that are not the fragment manager's normal calls. The physical-info dialog is built and configured but never appears. Closing that dialog crashes, since the close callback just throws. The record model classes also now live in a different package, so the imports are out of date. The record screen should compile, navigate, show the physical-info dialog and return to the record details cleanly.

Right now `showFragment` gets a transaction from the child fragment manager through calls named `n()`, `c(...)`, `g(...)`, `j()` and `g0()`. What these do is unclear from the names. Going by the arguments, I read them as: begin a transaction, add into `R.id.container_record` with the class name as tag, add to the back stack when `addToBack` is true, commit, and then flush pending transactions. I will write those out as `beginTransaction`, `add`, `addToBackStack`, `commitAllowingStateLoss` and `executePendingTransactions`. I use the state-loss-tolerant commit because the screen can be navigated while state is being saved. I keep the asynchronous commit followed by an explicit flush instead of switching to `commitNowAllowingStateLoss`, which the catalog screen uses. The reason is that `commitNow` cannot be combined with `addToBackStack`, and this method needs the back stack option.

The physical-info path creates a `PhysicalInfoDialogFragment` and sets its listener and item, but it never calls `show`. So the user never sees it. I will show it on `getChildFragmentManager()` with its class name as the tag. `onPhysicalInfoClosed` currently throws `null`, so dismissing the dialog crashes the app. When the dialog closes, the record info underneath should behave as if it has become visible again. I will call `recordInfoFragment.onHiddenChanged(false)`, guarded by a null check, because that fragment may not have been created yet.

The `PhysicalData`, `RecordDetail` and `Review` imports move from `record.model.network.entity` to `record.model.network.response`. Other files in the project are moving to that package too. I should check whether any remaining callers still refer to the old package. For tests, I want to pin down three things: the physical-info dialog is actually added under its tag, closing it does not throw, and closing it works both when `recordInfoFragment` is null and when it is set. `showFragment` should also leave the fragment in the container, and on the back stack only when `addToBack` is true.